When a player opens Connections and looks at the sponsors tab, a pending sponsor request from a brand is listed, but tapping that row does not take the player to the brand's profile. The player has to find the brand some other way before deciding whether to accept. Tapping a sponsor request should open that brand's profile page, and the page should show the brand that sent the request rather than the player's own profile or some other one.

An existing test in this class already checks that a brand is listed to the player once the player's sponsor requests are empty. It shows row 0 as the sponsors heading and a later row naming the brand. So listing works, and what is missing is the row's click behaviour. The handler probably sits in the adapter behind the sponsors tab (FriendSponsorsFragment). It should start ProfilePageBrandTemp and pass the requesting brand's id as "profileId". Before I change it I need to check what that handler does today and which id it has for each row. The heading row must not be treated as a request, and the id must be the brand's, not the signed-in player's.

To reach the tab, the test opens Connections with home.callActivity(HomeActivity.CONNECTIONS, 0) and idles the main looper so the fragment transaction runs. The sponsors tab lives in the child fragment manager of the connections fragment, not at the top level. ProfileJobTest.tab only walks the activity's own fragment manager, so it would not find it. I could make that helper recurse, but it is shared by several other tests, and a plain two-level loop here keeps them unaffected. Rows load from the backend asynchronously, so the test waits until the list text contains the brand's username before clicking.

The test clicks the view for position 1, the first request under the heading, and reads the next started activity from the home activity's shadow. It should pin down two things: the component is ProfilePageBrandTemp, and the "profileId" extra equals brand.id. Using fresh nanoTime-suffixed accounts keeps the brand and player distinct from data left by earlier runs.